API callbacks across the app disagree about their contract. Some import ApiResponse from api, app.api, app.network or http, and some override onSuccess or onFailure while others use onResponse. PupLocationCallback should compile against the single shared network callback contract, like the rest of the order screens.

PupLocationCallback in app.orders.ui imports ApiResponse from the api package and overrides onSuccess(response, statusCode). It reads response?.data as PupListDetails? and hides the card when that is null. The sibling callbacks in the same package, ShipmentRescheduleCallback and ShipmentCancelCallback, are moving to network.ApiResponse and to onResponse. That is the name DorroMexFragment already uses, and it is what the ApiCallback in network expects. If this class keeps the old import and method name, its override stops matching the interface and the build probably fails.

I only need to change the import and rename the override. The body stays exactly as it is, including the cast on data and the null-check branch that hides the card. I should check that network.ApiResponse still exposes data the way the old type did, since some other callbacks read body. Any error override in this class also needs a look, because elsewhere onFailure becomes onError. A test should confirm that a null response still hides the card.